The value labels in the line graph's drawing code (start, end, max and min points) wrap their vertical coordinate in a `(float)` cast that does nothing. The expression is already a float. These casts trigger redundant-cast warnings and make the long `drawText` calls harder to read. I want the label-drawing code cleaned up so the warnings go away and the calls read more clearly. Label positions, text, alignment and which labels appear must not change, because this is a readability cleanup only.

In `onDraw`, the graph places a text label next to up to four dots: the one at `startCnt`, the one at `endCnt`, the one at `max`, and the one at `min`. Each label is drawn twice over, once for `isIntGraph` as an int string and once as the plain value. So there are eight near-identical `canvas.drawText` calls. Every one computes y as `this.getYPosition(true, value, textY)` plus or minus an offset, and wraps the whole result in `(float)`. For the max, start and end labels the offset subtracts half the text size, which puts the label above the dot. For the min label it adds `(float)(draw.getTextSize()*1.2)`, which puts it below.

The outer cast has no effect. `getTextSize()/2.0f` is a float and the min offset is already cast to float. `drawText` compiles against a float y, so `getYPosition` very probably returns float and the sum is float too. Casting a float to float is what the IDE reports as redundant. In calls this long, it also hides which parentheses belong to the arithmetic. I'll still open `getYPosition` to confirm its return type before I rely on that. If it turns out to return double, the cast is doing real work, and dropping it would break compilation rather than quietly change anything.

I'm limiting the change to removing that one outer cast in the eight calls. Two other casts stay, because they are not redundant. The x coordinate keeps `(float)(width*0.025)`, since `0.025` is a double literal and the product is a double. The inner `(float)(draw.getTextSize()*1.2)` on the min label stays for the same reason, since `1.2` is a double literal. The repetition suggests pulling the y calculation, or the whole int-versus-plain branch, into a helper. That would be a larger refactor of drawing code with no test coverage I know of, so I'm leaving it for later and keeping this change mechanical.

Behaviour should stay exactly the same. The arithmetic, operand order and offsets are unchanged, and so are the surrounding conditions. Those conditions are the `0<this.numerical[...]` checks, the skip of the min label when `min==max` or the value is not positive, the skips when start or end sit at min or within two places of max, and the right alignment when `min==30`. I need to be careful with parentheses while editing. A misplaced closing paren could turn the offset into an argument or change the order of operations, and a signature mismatch would catch some of those mistakes but not every one.

No other code needs to change. These casts are internal to the drawing expressions. Label sizing, alignment and colour stay as they are, because `setTextAlign` and the paint setup are left alone.

Testing should pin down that the label coordinates are unchanged. If the project can render this view against a mocked or recording `Canvas`, a test should capture the `drawText` x and y values for a sample data set. That data set should cover an integer graph and a non-integer graph, a case where `min==max`, and a case where `min` is 30. The captured values should match the current output exactly. If there is no such harness, the minimum check is a clean compile with the redundant-cast warnings gone, plus a visual check that the labels still sit above the max dot and below the min dot.